The rule tester's UI state copy helper demands a dedicated regex-group-list type for the regex groups. Callers that keep those groups as an ordinary list cannot use it. It should take a plain list, so the state can be copied from anywhere the groups are held as a list.

`RuleTesterUiState.copy` is a mask-driven helper. Each set bit keeps the current field value in place of the argument. For example, bit 1 keeps `started`, bit 2 keeps `name` and bit 4 keeps `group`. Its `regexGroupList` parameter is typed `RegexGroupList`, which ties every caller to that wrapper type. I want the parameter to be a plain `List`, matching how `items` is already passed. The method body still chooses between the existing field and the argument according to the mask, so that logic stays the same.

The field `regexGroupList` and the constructor parameter probably need the same type change. Otherwise the value can't be assigned or passed through, and I still need to look at those. Any caller that currently builds a `RegexGroupList` just to satisfy this signature has to be updated to pass a list. A test should copy a state both with and without the `regexGroupList` mask bit set. It should check that a passed list is taken as given when the bit is clear and that the original list is kept when the bit is set.